The retry-with-delay helper in our network exceptions code is written against types named `rx.c.p`, `rx.c.q` and `rx.e_2` and methods such as `a`, `b` and `n`. These names are unclear and do not match the public RxJava 1 API. As a result the class cannot be handed to `retryWhen` like a normal handler, and it cannot be tested in the usual way.

I want it to work as an ordinary RxJava 1 retry handler. Its documented behaviour must stay the same: connection, socket-timeout, timeout and socket errors are retried after growing delays (2000, 3000, 4000 ms by default) and then passed on. Every other error is passed on at once.

Today `RetryWithDelay` implements a one-argument function type called `p`, over stream types called `e_2`. Its entry point `a` takes the error stream and pairs each error with a counter from 1 to `maxRetries + 1`. It does this through a method `b`, a range built with `e_2.a`, and a two-argument function `q`. It then flat-maps through `n`. For the four network exception types, while `retryCount < maxRetries + 1`, it returns a timer of `initialDelay + (retryCount - 1) * delayIncrement` milliseconds. Otherwise it returns an error stream carrying the original throwable. The logic is sound, but none of these names is the real RxJava 1 surface. Callers using `Observable.retryWhen` need a `Func1<Observable<? extends Throwable>, Observable<?>>`, so this class does not fit.

My plan is to move it onto the standard types and keep the logic the same. That means `Func1` and `Func2` with `call` methods, plus `zipWith`, `Observable.range`, `flatMap`, `Observable.timer` and `Observable.error`. I am not rewriting the algorithm, for example with a mutable counter or `retry(n)`. The zip-with-range shape already gives the right bound, and the existing comments describe it exactly.

The edge cases follow from that bound. With the default of 3, errors one to three get indices 1–3 and wait 2000, 3000 and 4000 ms. The fourth error gets index 4, fails the `< maxRetries + 1` check, and is propagated as the terminal error. A fifth error finds the range exhausted. Non-network errors skip the timer entirely and surface on the first failure, with no resubscription. `Observable.timer` without a scheduler argument runs on the computation scheduler, so that is where time has to be controlled in tests.

A test should route the computation scheduler to a `TestScheduler` through `RxJavaHooks` and reset the hooks afterwards. It should build the source with `defer` so that resubscriptions can be counted. For each of the four network exception types it should check three things. First, there is exactly one attempt up front. Second, no resubscription happens 1 ms before each of the 2000/3000/4000 ms delays, and one happens exactly at it. Third, the subscriber ends with that same error and no further attempts follow even after a long advance. A separate case should show that an unrelated error such as `IllegalStateException` is delivered at once, after a single attempt and with no items.